The server-side subscription class no longer builds against the shared subscription base class. The base class now stores, returns and looks up its monitored items through a common monitored-item base type, but the server class still declares and overrides everything in terms of the old item type. It also calls the server's encoder-context accessor under a name the server no longer offers. The server subscription should build cleanly again and agree with the shared base on item types, so that publishing, triggering, item removal and lookup keep working as they do today.

Right now the server `Subscription` extends `com.galbevo.ua.Subscription2` and works with `com.galbevo.ua.MonitoredItem` throughout. It loops over `getItems()` and `items.values()`, overrides `findItem`, `modifyItem` and `removeItem`, keeps `lastSentItem` to resume a publish pass, and keeps a `triggeredItems` map. The base class has moved on. Its `items` map is now `Map<AttributeId, MonitoredItemBase>`, and `getItems()`, `getItem`, `findItem`, `findItemByNodeId` and `addItem` all use `MonitoredItemBase`. So the server class declares element types that no longer match, and its `@Override` methods probably no longer line up with the base signatures. The result is that the class does not compile.

The fix is to move every reference in this class from `MonitoredItem` to `MonitoredItemBase`. That covers the import, the `lastSentItem` and `lastDataItem` locals and fields, the `triggeredItems` map type, every for-each over items, and the `Map.Entry` type in `removeAllItems`. It also covers the parameters of `removeMonitoredItem`, `updateDisabledCount`, `triggerItem` and `onNewSampleAvailable`, plus the return types of `getMonitoredItem`, `findItem`, `modifyItem` and `removeItem`. I could narrow only the overrides and cast at each loop instead. That would leave the class half on one type and half on the other, and it would add casts that can fail, so a full rename is cleaner. Keeping the casts in `getMonitoredItem` and `findItem` is harmless even though they are now effectively identity casts.

Separately, the notification encoding path calls `getEncoderContext()` on the server object reached through `getNodeManagerTable().getServer()`. That accessor now appears to be `getEncodingContext()`, so I update that call. I still need to confirm that the server class really exposes that name, and that it returns what `ExtensionObject.encode` expects.

A few things depend on other code and need a look before I trust a green build. `MonitoredDataItem` and `MonitoredEventItem` must be subtypes of `MonitoredItemBase`, or the `instanceof` branches in `refreshItemSessions`, `refreshDataItems`, `resetItemStates`, the sampling start and the event collection become dead code or fail to compile. `triggerItem` reads `item.childItems`, so that field must be on the new base type with elements the `triggeredItems` map accepts. `removeItem` returns whatever `subscriptionManager.removeMonitoredItem` gives back, so that method's return type has to be assignable to `MonitoredItemBase`. `getMonitoringMode`, `getMonitoredItemId` and `close` are called on the new type too. The client-side `Subscription2` has already dropped its `MonitoredItem` import, which suggests the rename is meant to be project-wide. Other server classes that call these protected methods probably need the same treatment.

Behaviour should not change. The publish loop still skips items up to and including `lastSentItem` before reading the next one. It still takes at most one sample per item per pass. It still re-runs passes only while `hasMoreDataChangeNotifications` is set. `removeAllItems` still stops each item via `modifyItem`, which delegates to `removeItem` with the item's id. `updateDisabledCount` still counts items whose mode is `Disabled`. The type change must not turn identity comparisons against `lastSentItem` into anything else.

For tests, first the module must compile against the new base. Beyond that, I want a publish test where more samples are pending than `getMaxNotificationsPerPublish()` allows. It should check that the next publish resumes after the last sent item without duplicates or gaps. I also want a triggering test that checks child items land in `triggeredItems`, a test that `findItem` and `getMonitoredItem` return the matching data item, and a test that closing a subscription removes every item. One more publish should confirm that notification encoding through `getEncodingContext()` still produces the same `ExtensionObject` payloads.